The withdrawals pager and the other wallet and payment screens type their network calls, callbacks and responses with unclear names such as b_2, d_2 and s_2 from a package called ul0. This makes it hard to tell what the code uses. We want these types to appear under their familiar Retrofit names, consistently across the project, with no change to how paging, progress or errors behave.

Right now `PagedListPresenter` sets `loading`, builds the auth header, and asks `api.getUserWithdrawals(header, "true", page, 10)` for a `b_2<SearchResponse>`. It registers an anonymous `d_2` with `P`. The `onResponse` override takes that call plus an `s_2` response and checks `f()` and `a()`. `onFailure` hides progress and maps `ConnectException` to `ConnectionError`. The `onResponse`/`onFailure` pair with a call, a response and a `Throwable` is Retrofit's callback shape, so I read these names as Retrofit's `Call`, `Callback` and `Response`. I also read `el0.j0_2` in other files as OkHttp's `ResponseBody`.

I am swapping the imports and type names only. The invocations `P`, `f()` and `a()` stay as they are. A wrapper or alias would just add another layer of unclear naming. Whether those members resolve against the retrofit2 and okhttp3 types still needs a look, because a mismatch only shows up at compile time. The same swap has to happen in `PaymentService`, `WalletPaymentPresenter`, `WalletHistoryPresenter`, `WalletWeltaNexDialog` and `WalletPresenter`, and probably in more files. A build, plus a test that the pager still requests 10 items per page and maps `ConnectException` to `ConnectionError`, should pin this down.